Our suspend-lambda classes (CacheWriter and many others) pass and return `N4.n_2.a` as the "nothing" value instead of the standard `kotlin.Unit.INSTANCE`. The meaning of `N4.n_2.a` is unclear. Callers that expect or compare against the real Kotlin unit value may not match it. Each coroutine body should use `kotlin.Unit.INSTANCE` consistently.

In CacheWriter, `f` builds a fresh instance through `i` and calls `k` with `N4.n_2.a` as the initial argument. Inside the body, `N4.n_2.a` is also returned on two paths. One is the early exit taken when the current session's accountId (or null when there is no session) does not match `this.request.accountId` according to `b5.j.a`. The other is the normal end after the write attempt. The same pattern appears in ProfileFlagLoader, ResolveSourceName, SuspendLogEffect, StoredValueCoroutine, VideoSourceCoroutine and the rest. I am replacing every occurrence with `kotlin.Unit.INSTANCE`, so the start argument and the completion value are the standard unit.

I am not adding a local alias or helper. Referring to `kotlin.Unit.INSTANCE` directly keeps each class readable and avoids another unclear indirection. Whether `N4.n_2` is still used elsewhere needs a look before it can go. The account-mismatch branch, the null-session case and the Result.Failure handling keep their logic; only the returned value changes. A test should run CacheWriter with a matching account and with a mismatched or absent session, and assert that both results are identical to `kotlin.Unit.INSTANCE`.